On the rope training preference screen, the wheel pickers for heart-rate warning, countdown before start, music or BPM, broadcast count interval and broadcast time all open without reliably showing the value that is currently saved. Users have to hunt for their current setting before changing it, which is confusing and makes accidental changes likely. Each picker should open already positioned on the current setting. After the server accepts the change, the preference should also reach the rope through the user-info sync, so the device stays consistent with what the user picked.

Today each click handler in this activity builds a picker from the WheelPickerFactory singleton via `.instance` and opens it with a plain `.show()`. The callback writes the chosen value into `settings`, the TrainSettings from ServiceRegistry, and calls `scheduleRefresh()`. Nothing at the point of showing ties the picker to the value already stored. That is why the wheel does not reliably land on the current setting. The fix belongs in how the picker is presented, not in each handler.

I want one way of showing a picker that first selects the current value, and that every call site uses. So I am replacing `.show()` with `.showWithSelection()` at all six sites: the heart-rate picker that posts `RopeValues.IntValue`, the countdown picker, the music and BPM pickers chosen by `settings.planType`, the broadcast interval picker and the time auto-end picker. I could have made each handler look up its own starting value and pass it in. That would repeat similar code six times and would easily drift out of step. Keeping the selection logic next to the factory is cleaner. While I am in the factory, I am making it accessed directly instead of through `.instance`, which probably means it becomes a Kotlin object. Every call here has to drop `.instance` to match. UserInfoUtil likewise moves to `getInstance()`, so `userBase` has to follow. I am also adding a `tag` field for logging.

The edge cases are in how `planType` is handled. For 1 or 2 the correct picker opens. For any other value a tap still does nothing, and that branch stays empty. The `!isFinishing` guards stay exactly as they are. I still need to check what `showWithSelection` does when the stored value is not among the wheel's options. It should probably fall back to a sensible default rather than crash.

In MusicPreferencePresenter, after `checkIsAskSuccess(true)`, the write to the rope moves from `RopeBleManager2.savePreference` to `sendSyncUserInfo`. `onSaveResult(it)` stays the callback, and the failure path with the toast is untouched. Tests should check that each picker opens on the stored value and that picking a value updates `settings`. They should also check that a successful server response triggers the user-info sync, while a failed response only shows the toast.